The BBS thread screen tests check too little of what a user actually sees. For replies they never check that the replier's avatar appears next to the name and time, big enough to see, or that the location and floor number show in the same row. On the floor-reply screen, a submitted reply is "found" by building adapter views off-screen, not by scrolling the real page, and the submit button is clicked programmatically. The title bar's back button is never exercised. The tests should check these things the way a user meets them on screen.

Right now the thread test scrolls to several items and confirms a reply text exists, but it says nothing about how a reply row is laid out. I want it to scroll to the reply "我家附近也有", climb from the found text view up to the row that is a direct child of `thread`, and check that row's `R.id.image_tou` avatar. The avatar has to be visible, per `Screen.sees`, and at least `PublicUtils.dip2px(24)` tall, so a collapsed or zero-height image fails. The same row must show "南湖边" and "4楼". Climbing to the direct child of the thread is what ties the avatar, location and floor to one reply and not to some neighbour. The loop assumes the found view really sits under `thread`, which holds because `scrollTo` has just succeeded.

On the floor screen, the current check loops over `list.getAdapter().getView(row, null, list)`. That inflates fresh rows outside any window, so it passes even if the sent reply is never laid out where a user could reach it. I'd rather scroll `R.id.scrollview` to "周日也开放吗". That shows the reply sits below the floor's other replies and can be reached by scrolling. The layout probably puts the list inside that scroll view, which still needs a look.

Submitting should also go through `Screen.tap` and assert it returns true, not `performClick`. A bare click fires even on a hidden or covered button. The sibling Tieba floor test has the same weaknesses, so it moves to `Screen.tap`, finds the sent text on the decor view and checks `Screen.sees`, keeping the adapter count assertion.

Both floor tests should finish by tapping `R.id.btn_back` and asserting the activity `isFinishing()`, because back navigation is currently untested. The tests need an import of `PublicUtils` for the dip conversion. The server-side checks stay as they are, confirming the reply is filed under floor 9001 and not 9002.